When the coroutine running a server call is cancelled, for example because the user leaves the screen, the interview repository reports it as "Couldn't reach the server." That shows a misleading connection error and breaks structured cancellation. Cancellation should propagate normally. Genuine failures should still produce the connection-failure result.

Right now runServerCall wraps call() in a try that catches every Exception and returns Result.failure with the connection message. In Kotlin coroutines, cancellation arrives as CancellationException, which is a subclass of Exception. So when the calling scope is cancelled mid-request, the exception is swallowed and turned into an ordinary failure. The caller then goes on as if the network were down, may surface an error to a user who has already left, and the coroutine machinery never sees the cancellation it expects. The comment above the try even states this "whatever its cause" behaviour.

The narrowest fix is a catch for CancellationException ahead of the generic one that rethrows it, keeping every other exception mapped to the same failure. I'd rather do that than narrow the generic catch to specific I/O types, because that would change which real errors become failures. I'll update the KDoc and the inline comment to match. A test should cancel a job while call() is suspended and assert it ends cancelled rather than returning a failure Result. A second test should check that a thrown IOException still yields the connection message.